The UI-building code in CompareDialog passes bare magic numbers to Android APIs. It uses 0 for a typeface style, -1 and -2 for layout widths and heights, and 1 for a LinearLayout orientation. Readers have to know the framework's internal values, or lean on comments like "-2 is WRAP_CONTENT", to follow the layout. The wanted outcome is that every such call names its meaning directly, so the code reads clearly without decoding comments. It matters because these screens are still being worked on, and the same cleanup is going on across the other activity and page classes.

Right now CompareDialog builds its views programmatically with literal integers. Typeface.create gets 0 as its style. The header row's title is added with LayoutParams(0, -2, 1), and a comment explains that -2 means WRAP_CONTENT. The row divider uses LayoutParams(-1, 1). The text column in list rows gets (0, -2, 1f). Both makeScrollPage and the bottom sheet builder call setOrientation(1). Nothing is broken at runtime. The values are just opaque, and part of one comment exists only to translate a number.

The fix is to swap each literal for its framework constant: Typeface.NORMAL, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and LinearLayout.VERTICAL. These constants have exactly the values being replaced, so behaviour stays identical. Using ViewGroup.LayoutParams needs a new import of android.view.ViewGroup. LinearLayout is already imported here, since the code already constructs LinearLayout and its params. I'm choosing the framework constants over local named ints, because any Android reader already knows them and that is what the other classes in this cleanup use.

Some literals stay on purpose. The zero widths paired with a weight are real pixel sizes, not sentinels, so they remain 0. The divider's height of 1 is a deliberate single raw pixel, as its comment says, so it stays 1 rather than turning into a constant. Once the code names WRAP_CONTENT itself, the "-2 is WRAP_CONTENT" comment is redundant, so I'll trim it to the part about weight. Other parts of the file may still hold literal gravity or orientation values, and I still need to look for them.

The sibling classes (PhoneInfoPage, UpdateActivity, and the battery-related activity) get the same treatment. There, gravity 16, 17 and 8388613 become Gravity constants, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Some call sites there, such as Helpers.addLayoutView(0, -2, ...), keep their literals for now. Since this is a pure refactor, a test only needs to confirm nothing shifted: the dialog still inflates, the header title still fills the space between the back icon and the actions, the divider is still full width and one pixel tall, and the scroll page and sheet still stack vertically. A layout snapshot taken before and after should match exactly.